The audio category screens crash in two situations. The first is when the user types in the filter box while no category list could be loaded, for example because the stored list file is missing or the device is offline. This happens on both the Audio tab and the Audio-with-text screen. The second is when the user leaves the Audio tabs, or the screen is recreated, while a background refresh of the categories is still running. Typing in these cases should simply filter nothing, and leaving mid-refresh should do nothing harmful. Both should be covered by tests.

Today `filterTextInList` in both `AudioCategoryFragment` and `AudioCategoryActivity` calls `audioMainListActivityAdapter.filter(filterString)` unconditionally. The adapter only exists once a category list has been loaded and set on the list. When the stored JSON is missing or the device is offline, no adapter is ever created, and the first keystroke in `editTextpoojalist` dereferences null. The fix is to skip filtering when the adapter is null, with a short comment explaining why. I considered installing an empty adapter up front instead. That would change what the list shows when loading fails, and the test expects `getAdapter()` to stay null, so I'm keeping the null check.

The second crash is in the fragment's AsyncTask. Its `onPostExecute` dismisses the progress dialog when `showDialog` is set and then touches the list and the activity. If the fragment has been detached, or its activity destroyed or recreated, before the task finishes, the dialog's window and the activity are gone. So the first thing `onPostExecute` should do is return when `!isAdded()`. Cancelling the task in `onDestroy` would also work, but a finished-but-undelivered result is harmless, and the `isAdded()` guard covers recreation without extra lifecycle bookkeeping. The activity variant might have a similar path; that still needs a look.

For edge cases: once the user leaves, the dialog is left undismissed. Its window is gone with the activity anyway, so I'm fine with that. The refresh result is simply dropped, and the next visit reloads.

The test for the first crash renames `files/audioListJson.json` to `audioListJson.json.away` in the same folder, builds `AudioTabActivity`, waits for async tasks, types into the category fragment's filter box, and asserts the adapter is still null. The file goes back in a finally block. Then it goes offline, opens `AudioCategoryActivity` with `activitytype` `audioWithText`, types, and asserts no adapter.

The second test needs the refresh to be in flight when the activity is torn down. That means controlling `AsyncTask.SERIAL_EXECUTOR`. First I let one tab activity load so the stored list exists. Then I queue a blocker that waits on a latch, build a second tab activity through an `ActivityController`, and release the latch. Next I queue a marker task and wait up to 20 seconds for it. Because the executor is serial, the marker proves the refresh's background work has finished while its `onPostExecute` still sits on the main looper. Finally I destroy the activity and idle the main looper, so the pending `onPostExecute` runs against a detached fragment. The test passes if nothing throws.